The product detail pages in the shop have a top bar with a share action, but no test covers it. The newer detail page should show its page title in the head, and its share button should open the share sheet once the product has loaded. The older product page, which the order detail opens, should show 返回 and 分享 in its head, and a real tap on the word 分享 should open the share sheet. Nothing checks today that either head works this way, so a broken share action or a label that swallows taps would go unnoticed.

The detail page tests in this class stub the product service, open the activity, and wait for text to appear. They cover content such as the tip text. They do not touch the head. There are two product detail activities. One is the page under test here, fed by "products.getproductdetail". The other is com.evtemex.ProductDetailActivity, fed by "products.getproduct", which the order detail opens with "itemcode" and "chooseSize" extras. Each has a head with a share entry, and neither test covers it.

For the newer page, I stub a single-item detail list with brand fields and item "sku-1" named "Wool coat". Then I wait until "Wool coat" is on screen before touching anything. Sharing probably needs the loaded product, so tapping any earlier would test the wrong state. I assert that the text of R.string.title_productdetail is somewhere under the decor view. Then I call performClick on R.id.titlelayout_righttv and read ShadowDialog.getLatestDialog(). The dialog must be showing, and its R.id.share_gridview adapter must hold 5 entries. A performClick is enough here because I am reaching the button by its id.

The older page needs a different approach. The test is meant to prove that a tap on the visible word 分享 reaches the share button under it. A performClick on the found TextView would only prove that the label itself can be clicked, not that a touch at that spot reaches the button. If the label is clickable or sits on top and eats the touch, performClick would hide that failure. So I find the label, take its location in the window, and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the root view. The home screen's 扫一扫 test uses the same pattern for the same reason. The dialog may appear only after posted work, so I wait until getLatestDialog() is no longer null before I read it. Then I assert that it is showing and that its share grid holds 4 entries. The counts differ between the two pages. I pin each one exactly so a change to either sheet shows up.

For the older page's stub, I give "current" an itemcode, a name, a single empty small image URL and an empty property_detail. That is probably the least the page needs to render the name without failing on missing fields, but I still need to confirm that against its parsing. I also check that 返回 is present, so the head's left label is covered along with the share label.

New imports are needed: Activity, Dialog, SystemClock, MotionEvent, GridView, TextView and ShadowDialog. One edge case is the dialog left over from an earlier test. Robolectric resets shadow state between tests, so getLatestDialog() should start null here. If the head's layout or the tap target turns out wrong, the coordinate-based tap will fail, and that failure is the point of the test.